The gizmo code uses terse, cryptic local names that make it hard to follow. Examples are `sf` for the GUI scale factor in the mouse-coordinate helpers and `tw1` for the width of the modal title text. The companion math helpers have the same problem. Readers have to work out what each name means before they can reason about the coordinate conversions. Rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

In ModelGizmo, the two mouse helpers read the raw LWJGL mouse position whenever Minecraft is present and Mouse is created. Each one builds a ScaledResolution, clamps its scale factor to at least 1.0F, and divides by it. The Y helper first flips the bottom-origin Y using the display height minus one. Both store the clamped scale in a local called `sf`. In the modal overlay, the title width is stored in `tw1`, while the subtitle width beside it is already called `subW`. The inconsistency is the point. `sf` says nothing about it being a GUI scale factor, and `tw1` looks like a leftover counter rather than the title's width. I'm renaming them to `scaleFactor` and `titleW`. `titleW` matches the existing `subW` convention, so the centering expressions for the title and subtitle now read the same way.

I'm doing the same pass in GizmoMath, where `sf`, `dh`, `vp` and `tmp` get spelled out and the projection result type gets a clearer name. That keeps the naming consistent across the gizmo code. Since the projection helper and its result type are private, the type rename shouldn't leak, but a quick check that nothing else references them still makes sense. The arithmetic, the clamp, the `- 1` in the Y flip, the fallback to the context's mouse coordinates and the text colours all stay untouched. No new test is needed, but the existing gizmo behaviour should still pass: hit-testing at different GUI scales and modal title centering.